The pending payments screen cannot build its view model or get its dependencies injected, because the fragment is not wired into the app's dependency injection. The screen needs to open reliably, load the reseller's payment details and show their state, so the account tests can cover it.

Today PendingPaymentFragment extends BaseFragment directly and gets PendingPaymentFragmentViewModel through `by viewModels()`. That goes through the plain default factory. If the view model or its repository expects injected dependencies, creating it probably fails when the screen opens. I'll give the fragment a Hilt-style base class, PendingPaymentFragmentBase, which still extends BaseFragment. It wraps the context and creates the FragmentComponentManager once. It injects once. It also supplies the Hilt default view model factory. I prefer this to hand-wiring a custom factory in the fragment, because every `viewModels()` lookup then resolves through the component. The edge cases I need to handle:
- onAttach runs with a different activity: the base refuses it.
- getContext runs before attach: it returns null.
- The application component must implement the new injector interface. That wiring still needs a look.

In the payment-details flow, the collect currently builds a new PaymentStateCoroutine for every emission. I'll pass a single collector, y_2, bound to pendingPaymentViewModel, so each emission reaches the view model through one object. The name y_2 is unclear. I should check that it handles every state the old handler did.

A Robolectric test should open pending payments from the account screen for a seeded reseller. It should assert the fragment attaches without error and that the payment details appear.